The menu button and menu item serializers each carry the same copy of code that passes the JSON through unchanged. Any fix has to be made twice, and the copies can drift apart. The pass-through behaviour should exist in one shared place, and both serializers should keep working exactly as they do now.

Today MenuButtonSerializer implements KSerializer<JsonElement> directly. It holds a static JsonElement serializer and forwards getDescriptor, serialize and deserialize to it, because the client reads none of a menu button's fields. MenuItemSerializer contains the same body word for word. The only difference between the two classes is the name and the doc comment. I'll move the forwarding into an abstract JsonKeepingSerializer in the same package and make both final classes extend it. I'll keep their INSTANCE singletons, so callers that reference MenuButtonSerializer.INSTANCE probably need no change. Composition or a single shared instance would also remove the copies, but callers address each serializer by its own type. Subclassing keeps those names and removes the duplication.

The behaviour should not change. The descriptor is still the JsonElement one, and values still round-trip as raw JSON. A test should deserialize a sample menu button and a sample menu item, re-serialize each, and check the JSON comes back equal. It should also check that each descriptor matches JsonElement's.